The shared test fixture for the home screens has a helper that hands back the next screen or intent a test caused to start, and it is named nextStarted. It is called in nearly every test that extends HomeFixture and reads awkwardly inline. We want it under a shorter name that reads as plain prose in assertions. Every caller in the home, landing, settings, web browser and souvenir camera tests should move to the new name. Behaviour must not change: each call still takes one started intent, or null when none is left.

Today every HomeFixture subclass calls nextStarted() to pull the most recently queued started intent. The callers rely on two properties of it. Each call consumes one intent, so two calls in a row give successive screens, as in the souvenir camera test. It also returns null once nothing is left. The "drops what home started before" loops in the open helper and in bannerTapOpensItsPage spin on that null to clear the queue. Tests such as the backstage PIN check and the WebViewClient override check assert null to prove nothing was launched.

I am renaming the helper rather than adding a second name beside it. Keeping both would leave two spellings of the same call across the suite, and the old one would linger in new tests. The rename is mechanical, but the new method has to keep exactly the same consume-one, null-when-empty behaviour. If it only peeked, the draining loops would never end and the paired calls would return the same intent twice. I still need to look at how the fixture implements it to confirm that. Chained uses also matter, such as calling getStringExtra, getLongExtra or getComponent directly on the result. They depend on the first call after a tap being the new screen.

Besides this file, the fixture itself and every subclass have to move over together. That includes LandingActivityTest, WebBrowserTest, SettingsActivityTest and SouvenirCameraTest, and probably others. A search for leftover nextStarted references should come back empty. No new test is needed. The existing suite should compile and pass unchanged, with the null assertions and the drain loops confirming the behaviour is kept.